Several classes each define their own private helper for closing streams without throwing, or write the same inline try/close/catch. Each copy behaves a little differently. The wanted outcome is one shared helper for quiet closing, already available in the project, used everywhere. This removes the duplicate code and the uneven behaviour.

In ImageLoader, the finally block calls a private static closeQuietly(Closeable). That method skips null, calls close(), and swallows IOException. Other classes have near copies of it. DownFile prints the stack trace. UploadUtil catches any Exception. BigPhotoActivity has an instance method that prints the trace. BitmapUtil and DownloadImgResponse close their streams inline. The project already uses Universal Image Loader, and its IoUtils.closeSilently does the same null-safe, exception-swallowing close. I'll call that instead of adding another local utility, and delete the private copies. In ImageLoader, the Closeable and IOException imports then go unused, so they should be removed.

The null check and the swallowed exception still need to hold, because out and in can be null when the connection fails early. The other finally steps stay unchanged: disconnect the connection and delete the part file. A test should check that a failed download still returns null and leaves no part file behind.